The charge-country rows in the registration's country selection step no longer fit the binding and click-callback APIs they are built on. The item binding still uses the old base-class view names, the old view-model field, the old dirty-marking call and the old click interface types, and its call to selectChargeCountry still passes a nullable item. The registration's first step lists these rows, and tapping one must select that country. The row binding needs to compile against the current APIs, bind the flag, name and selection state, and hand the tapped item to the view model.

ChargeCountryItemBinding extends MultiViewBinding and receives four views from the mapped bindings array: two ImageViews at indices 1 and 2, the ImageView at index 4, and the TextView at index 3. The init block and executeBindings reach those views through mboundView1, mboundView2 and mboundView3. The class implements callback.OnClickListener, builds its click handler as ClickCallback(this, 1), and calls markDirty() both at the end of init and as an override. setVariable stores variable 146 in a field named viewModel. onClick reads item and that field, then calls selectChargeCountry with an item that may be null. Every one of these names is one the binding layer has probably dropped or renamed. The base class now seems to expose firstView, secondView, thirdView and extraField. The full-invalidate hook is invalidateAll. The click contract is ClickCallback, and ActionCallback is the callable object handed to setOnClickCallback. selectChargeCountry probably now takes a non-null ChargeCountryUiModel.

The fix is to follow those APIs and change no behaviour. I rename the view references and the variable field. The class implements ClickCallback, onClickListener becomes an ActionCallback, and invalidateAll replaces markDirty in both places. I could keep the (this, 1) construction if ActionCallback had a matching constructor. A lambda that calls onClick(1) says the same thing directly, and it keeps source id 1 for whatever reads it, so I prefer it.

The dirty-flag logic stays as it is. setVariable for 146 still ORs in 2L. The block guarded by 5L still sets activated on the first and third views, the image resource on the second, and the title text. The click handler is still attached only when flag 4 is set, and invalidateAll still sets mDirtyFlags to 4L. The existing comment explains why that is enough: onClick reads item and the view model at click time, so a handler attached once stays valid as the row is rebound to other items.

The edge case is null. If no view model has been set, onClick does nothing, as before. If a view model is present but item is null, the non-null assertion now throws, where before null would have been passed on. In normal use the handler goes on during a full rebind, which probably happens once the row has its item, so I expect no real click to reach that path. I will still check that BinderAdapter sets item before any click can happen.

The new RegistrationCountrySelectionFragment is what uses this row. It puts the view model under id 146 with putWeakValue, which matches the id this binding accepts. It registers list_item_charge_country for ChargeCountryUiModel. Since it holds the view model weakly, the null guard on the view model in onClick is worth keeping. The layout's expression for the click target also still needs a look, so that it points at the view that now receives the callback.

A Robolectric test, shaped like the country-residence one, should open the charge-country step and wait for the adapter to fill. It should create and bind a row through the adapter, call executePendingBindings, and check that the first ImageView's activated state follows the item. Then it should click that view and assert that the view model's selected charge country is the bound item.